The preference-saving helpers choose between a background write and a blocking write by comparing the SDK level against a bare number 9. That magic number hides which Android release is meant and is easy to mistype or misread. The version checks should name the release they depend on, with no change in behaviour.

Each of the three setters in PreferencesHelper (string, boolean and int) gets an editor, puts the value, and then calls apply() when Build.VERSION.SDK_INT >= 9 or falls back to commit(). A comment already says that apply() exists from API 9, but the literal itself says nothing about which release that is. I will compare against Build.VERSION_CODES.GINGERBREAD instead, which is the named constant for level 9. The boundary stays at greater-than-or-equal, so devices at 9 and above still use apply() and older ones still use commit().

A small shared method for the apply-or-commit choice would remove the three copies of this branch, but that is a larger restructuring than this cleanup needs. Naming the constant is the whole goal here. Other files in the project may also compare SDK_INT against raw numbers and probably deserve a look, but I am not touching them here. Because the constant's value matches the old literal, no test outcome should change. A test that checks apply() is used at level 9 and commit() at level 8 would lock the boundary in place.